LocalWeightStrategy works, but it is hard to read and maintain. Its collections and comparator use raw types, which forces casts on every lookup and triggers unchecked warnings. It has dummy byte-argument constructors that do nothing useful. Some locals are declared far from where they are used. The class also writes literal 0 and 32 in places where its own named weight constants fit. I want the class cleaned up to use proper generics and clearer names, with the selection, degrade and loading behaviour unchanged, so that future changes to the ad-weighting logic are safer to make.

The class keeps three collections: activeAds, allAds and contentMap. All three are declared with generic interface types but built from raw ArrayList and HashMap. WeightComparator implements a raw Comparator and casts both Object arguments to WeightedAd. The two random selectors build a raw List pool, and the sort selector walks a raw Iterator, so every get and next is followed by a cast. The return paths also cast contentMap.get to Interstitial.Content even though the map is already typed. All of this compiles, but it produces unchecked warnings and hides the real element types.

Both WeightComparator and WeightedAd have a package-private constructor that takes a byte and just calls this(). Call sites pass (byte) 0 for no reason. Since both classes already have a private no-arg constructor, I can drop the byte overloads and call the no-arg ones directly. Nothing else in the class uses them. Other classes in the package could in principle call the byte constructors, so I still need to check for outside callers before deleting them.

Making WeightComparator a Comparator<WeightedAd> lets compare take two WeightedAd parameters, so the casts go away. I will rename the second parameter to "other" for readability. The ordering has to stay exactly the same: higher weight first (other.weight - weightedAd.weight), then lower degrade, then lower showCount. The Gson cast on fromJson is also redundant, because the Class<T> overload already returns OpInfo. appTags becomes List<String>, which matches Arrays.asList on the config tags array.

In the loading loop, the temporary strArr gets reassigned for the includes and excludes checks. I can pass content.includes and content.excludes straight to Arrays.asList. degradeLevel is declared before the loop, but its value is only meaningful per ad, so I will declare it inside the iteration where it is computed.

There are small semantic traps with the constants. The tag-boost loop compares against a literal 32, which should read as WEIGHT_ULTRA. The zero checks after shifting should read as WEIGHT_NONE. The showCount preference default, however, currently uses WEIGHT_NONE, and that is a count, not a weight. It should be a plain 0. Numerically every one of these is identical, so behaviour does not move.

The getInstance singleton can return from inside the synchronized block instead of copying into a local. The loop counter i2 becomes i. I am deliberately leaving the existing behaviour alone, and the comments already in the class describe it. That includes the pool that grows with total weight, contentMap surviving reloads, and the exceptions that escape for missing fields. This is a readability change, not a behavioural one.

To check nothing shifted, a test should build a few WeightedAd entries and confirm that selectAdBySort picks the highest weight, breaking ties by degrade and then by showCount. It should confirm that degrade removes an ad from activeAds once its weight shifts to zero. It should confirm that an ad with a tag matching the config tags doubles its weight but stops doubling once it reaches 32. Finally, it should confirm that persisted show counts halve the weight once per three shows, so 7 shows takes a weight of 16 down to 4.